PackDisplay loads its background bitmap with a raw numeric resource ID. It also clears the canvas with a hand-built ARGB value. The numeric ID is fragile: it breaks silently when resources are regenerated, and readers can't tell what it is. Both should refer to named resources and colours.

In PackDisplay, when `bg` is null the code decodes the background with `BitmapFactory.decodeResource(res, 2130837507)`. That literal is an aapt-assigned ID. It can change whenever drawables are added or removed. If it does, the view loads the wrong image or fails, and nothing catches it at compile time. The drawing path clears with `Color.argb(0xff, 0, 0, 0)`, which is just opaque black written the long way. I'll reference `R.drawable.pack_screen_background` through the `com.talvenor.rotogui.R` import, and use `Color.BLACK` for the clear.

The draw order stays the same: clear, then the right-aligned copy, then the left copy. The left copy still wins where they overlap. I still need to confirm that the drawable name matches the ID the literal currently resolves to; otherwise the screen shows a different image. The other screens are getting the same literal-to-constant cleanup. A quick check that the view renders the same background before and after is the meaningful test.